Our activities, including Unit_activity, extend an opaquely named base class, g.m_2, and call action bar methods by unreadable short names such as h(). This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity and action bar API directly.

Unit_activity currently extends g.m_2 and hides the action bar in onCreate through getSupportActionBar().h(). It is unclear what those names mean without digging into them. From how they are used, m_2 probably behaves like AppCompatActivity, and h() like ActionBar.hide(). The same pattern appears across the other activities: ImageView_activity, Image_activity, League_activity, Login3, and the kids screens. There, d() maps to getCustomView(), o() to setBackgroundDrawable(), s_2.m() to AppCompatDelegate.setDefaultNightMode(), and C.b_2.a() to ContextCompat.getColor(). I'll switch to the real AndroidX names rather than wrapping the short ones, so the code reads as ordinary Android.

In Unit_activity this means importing AppCompatActivity, changing the superclass, and calling hide(). The TextToSpeech.OnInitListener interface and the fields stay as they are. I still need to confirm that the theme actually provides an action bar, because getSupportActionBar() can return null. A quick launch of the unit screen should show that no action bar appears and that the screen does not crash.